Paging through orders is broken. Pressing Forward on a full page of 30 repeats that page's last order at the top of the next page. On a search result, Forward forgets the search criteria and lists every order below that number. The order total also seems to count only one list page rather than every order in the table. Forward should show the next 30 orders of the same list, newest first, with no repeats or gaps, and the total should count all orders.

Today fetchOrderWithFilterAndSort appends a caller-built SQL string after the table name and runs it with no bound arguments, taking DISTINCT order numbers newest first, at most 30. OrderList.moveForward makes the next page's filter from scratch as "WHERE ORD_NBR_FIELD_NAME <= last". The <= brings the last order back, and the current selectSql is thrown away. getTotalOrders counts rows in the cursor from fetchAllOrderNbr. That method probably returns only one page, so the count is probably capped.

I want the next page to keep the current filter and add "ORD_NBR_FIELD_NAME < ?", so the fetch method needs an overload that takes searchArgs and passes them to rawQuery. I am using a bound value rather than splicing the number into the string, because OrderSearch is also moving to bound filterArgs. Those arguments have to travel with the SQL from page to page: each page appends its boundary to the args it received. I am keeping the two-argument form, which delegates with null args, so other callers still compile. A null searchSql now means no WHERE clause at all, and moveForward must choose between " WHERE" and "selectSql AND" depending on whether a filter exists. For the total I am running COUNT(DISTINCT ORD_NBR_FIELD_NAME) directly and reading column 0, rather than reusing a page query.

Tests should pin down that 65 orders page as 65–36, 35–6 and 5–1. Forward on the last page should then say "No more records". A filtered search should stay filtered across pages, and getTotalOrders should return the full count. The row-click check in OrderList probably also needs a look, since a deleted row keeps its place with number -1.